The car payment info screen no longer builds against the APIs it depends on. Its view model, the AdCase model, the CarAccountInfoView rows and the shared view helper it uses to hide the title divider now expose their members in a different shape, so the activity's calls don't compile. Please update the screen to work with those APIs as they are now. Keep its behaviour the same: publishable key setup, account and case loading, per-row edit, delete, save and set-default, and the selected and default case handling. Nothing visible to users should change.

The activity wires up several things through calls that no longer line up with what they target. In initViews it observes viewModel.payPublicKey and viewModel.adClients as if they were properties, and it calls the helper toGone with the title bar's titleVDiv as an argument. When it turns a CreateClientBody into an AdCase, it goes through setter methods such as setSelected, setBillingTo and setPhone. Each CarAccountInfoView gets its default case id and its four callbacks through setDefaultCaseId and setOnEditClick, setOnDeleteClick, setOnSaveClick and setOnSetDefaultClick. The same setter style appears in saveData.

The cause is on the other side of these calls. The view model probably now provides getPayPublicKey() and getAdClients() as ordinary functions, so there are no properties to read. AdCase probably now has mutable properties, including a boolean isSelected, instead of Java-style setters. CarAccountInfoView probably holds defaultCaseId and the click lambdas as assignable properties. The hide helper is probably now an extension on View. Sibling screens are being moved the same way: CarPublishAc switches to getEditInfo(), getLocation() and getInfo(), and assigns onSelectClick and onDeleteClick. So I am fitting this activity to the current API rather than putting the old signatures back.

The fix at each site is mechanical. LiveData reads become function calls that return the same LiveData to observe. Setters become property assignments, with setSelected(x) becoming isSelected = x. Listener setters become assignments of the same lambdas, and toGone(view) becomes view.toGone(). I am leaving the other helpers alone: visible(bind.loadingView), gone(...) and setTitle are still called as before, and I am not widening the change to them. Adding compatibility shims in the model or view classes would also work. It would keep two styles alive, though, and the other screens are already moving to the property form.

The semantics have to carry over exactly. In saveData the safe-call assignments such as case?.billingTo = updateBody.billingTo do nothing when the row has no case, which is what case?.setBillingTo did. The editor still stays open in that situation, because showNormal runs only when case is non-null. In setItemListView each case is still marked selected only when its id equals adClient.defaultCaseId. After a successful set-default, every row still gets the new defaultCaseId before setDataToView runs again, so the order matters. The save path inside the loop also still sets defaultCaseId on each row before it checks whether that row gets saveData. The onDeleteClick and onSaveClick lambdas keep their caseId parameter, and onSetDefaultClick still uses the implicit it for the case.

Mapping phones to phone and emails to email has to stay as it is, because the body and case field names differ. The comment about PaymentConfiguration being set only after the key request succeeds still holds. The observer body is unchanged, so createOrder depends on the same ordering as before.

A compile of the module is the first check. After that, a test should confirm a few things. transformBodyToAdCase should return a selected AdCase with all ten fields copied, with phone and email taken from phones and emails. saveData with a null case should leave the row untouched and still in edit mode. After set-default, every row should report the new defaultCaseId, and only that case should render as default. The payment key observer should still call PaymentConfiguration.init only when the result succeeds.